The news screen, like the other activities, is built on the project's own BaseActivity and its SupportActionBar wrapper, which needs an extra applyDisplayOptions call. We want it to use the standard support-library activity and action bar directly, so all screens share one plain base.

NewsActivity currently extends BaseActivity. In onCreate it sets the newsAppBar Toolbar through getDelegate().setSupportActionBar. It then fetches the bar as the custom SupportActionBar type and calls applyDisplayOptions before setDisplayHomeAsUpEnabled(true). The other activities are moving from BaseActivity and SupportActionBar to AppCompatActivity and android.support.v7.app.ActionBar at the same time, so NewsActivity has to follow. Otherwise it is left as the last user of those wrappers.

I'll change the superclass to AppCompatActivity and type the local as ActionBar. The applyDisplayOptions call has no counterpart on the standard ActionBar, so I drop it. setDisplayHomeAsUpEnabled should be enough to show the up button.

The comment saying the toolbar must be set before the bar is fetched still holds, and I keep that order. Content still comes from the static description, source, imageUrl and title fields, which I don't touch. I still need to check that BaseActivity did no other setup that this screen depends on, such as theme or menu handling.

A test should open the screen with those fields set and confirm the toolbar shows an up arrow and that tapping it returns to the previous screen.